The price alarm row model still inflates the item_price_alarm_entry layout, but the price alarm row layout has been renamed to item_price_alarm_price along with other list layouts. The model and its documentation need to point at the renamed layout so the build resolves and rows render correctly.

PriceAlarmEntryModel_ returns R.layout.item_price_alarm_entry from getDefaultLayout, and its class comment names the same layout. The price alarm row's layout is being renamed to item_price_alarm_price. The portfolio models move the same way, from item_portfolio_top_header to model_portfolio_header and from item_portfolio_info_text to model_portfolio_information_text. Once the old resource name goes away, this reference will no longer compile, so the default layout and the comment both need the new name.

I could instead keep a resource under the old name, but that would leave two names for one row, and that is the kind of drift this rename is meant to remove. The view holder probably binds views by id, so I still need to confirm that item_price_alarm_price keeps the ids PriceAlarmEntryViewHolder looks up. I also need to check for any other references to the old layout name. A test can pin down that getDefaultLayout returns R.layout.item_price_alarm_price and that a bound row inflates without missing views.